Network checks are scattered under a general-purpose utility holder, CommonUtils, which mixes connectivity checks with unrelated helpers. Callers across the call screens, message history, tasks, albums and resend paths reach into that catch-all just to ask "is there a network?" or "show the no-network toast". We want the connectivity checks in one clearly network-focused home, with every caller switched over, and no change to behaviour: the same calls still block or abort when offline.

In PersonalCallActivity, three places use CommonUtils. Answering a call calls isNetworkConnected(applicationContext) and shows the network toast when offline. onCreate returns early when isNetworkConnected(this) is false, leaving the lateinit managers and serviceIntent unset. startNewPersonalCall bails out with a log when showNetworkExceptionIfNeeded(context, false) returns false. The plan is to move these functions to a NetworkUtils holder and point every call site there. Keeping the old names on CommonUtils as forwarding shims would also work, but it keeps the grab-bag alive, so I'll repoint callers directly. Here that means importing NetworkUtils, dropping the CommonUtils import, and replacing the three calls with the same arguments. The false-means-offline contract of showNetworkExceptionIfNeeded must stay as it is.

The same edit is needed in GroupCallActivity, the resend coroutine, MessageHistoryActivity, TaskFragment, the album click dispatchers, updateGroupAvatar and ResendMessageClickListener, plus other callers I still need to find. getViewModelCoroutineScope, used by MessageHistoryActivity, moves too. It isn't network-related, so its placement is worth a second look. Some Kotlin callers may use a wildcard or same-package import, so I must check every file still resolves. A test should confirm that with connectivity off, answering a personal call shows the toast and starts nothing, and that onCreate still returns early.